The instrumented-style tests that walk the app through Robolectric lean on two helper classes at once. Navigation, waiting and settling go through AppHost. Tapping by label, reading a view's text, finding a view by text and querying the backend go through the Screens class in the doc package. Every test repeats the same tap-then-next dance for each menu level, which makes the scripts long and noisy. I want the tests to read as one flow against a single host, with a menu path reachable in one step, so scenarios stay short and the doc package isn't a test dependency.

Right now FeedbackTest imports com.fensarel.nwapp_ds.doc.Screens next to AppHost. To reach the feedback screen it calls Screens.tap(home, "专业服务"), takes the menu with AppHost.next(home), taps "在线互动", and takes the FeedBackActivity with another AppHost.next. The history step has the same shape: await the text, tap it, then next. Reading views goes through Screens.text and Screens.find, and checking the server's history goes through Screens.ask. The other test classes in this group repeat the pattern. BroadcastTest, ProductListTest and ArticleTest each tap one or two labels and call next after each tap.

The cause is simply that the helpers grew in two places. Each tap always pairs with a next, so the pair is really one operation: open whatever the tap starts. I plan to give AppHost an open(activity, labels...) that taps each label in turn and returns the activity the last tap started, typed by inference like next already is. Alongside it go text, find, ask, fetch and bytes with the same signatures Screens has, so call sites change only in the receiver. I am not keeping Screens as a thin wrapper. A second name for the same calls is what makes the tests inconsistent, and the import can then go from each test file.

I keep the cases where a tap isn't by label as they are. The history link in FeedbackTest is clicked by id, via tv_history and performClick, and is followed by AppHost.next. ProductListTest's image click into the album does the same. In emptyFeedbackIsNotSent the activity is launched directly with an Intent, so open doesn't apply there, and only the ask calls move. The await on the history list stays ahead of open, because the row has to exist before it can be tapped. Open should fail clearly if a label isn't found or nothing new starts, instead of handing back the previous activity. Multi-level paths must wait on each intermediate screen before tapping the next label, just as the explicit next calls did.

Beyond these test classes, every other user of Screens in the test tree needs the same rewrite. Whether anything outside tests, such as the doc package's own generators, still needs Screens has to be checked before deciding whether it stays. AppHost.texts already exists, and I need to make sure the new methods don't clash with it.

The tests themselves are the check. FeedbackTest should still send a uniquely stamped text, see "提交成功", find that text first in the server history, open its detail screen and match the title and the formatted datetime. The empty case should still show "请输入反馈内容" and leave the history count unchanged. If open picked the wrong activity, the typed assignment would fail with a cast error, which tells me the path logic matches the old tap/next pairs.